The listener classes that the mail signature view uses for the HTML editor's cursor changes, the editor's clicks and the signature toggle item have been renamed elsewhere in the project. This view still points at the old names, so it no longer builds. It needs to use the current names and keep the same behaviour.

In the view's command handling, case 70 creates a cursor-position listener, stores it in the cursorPosListener field, casts it back and passes it to htmlEditor.setOnCursorPosChangedListener. It then sets a click listener on htmlEditor. Case 71 calls handleCommand(199651, signatureMode) and then sets a click listener on signatureToggleItem. All three listeners are built by passing this to their constructors. The problem is only that those class names are out of date. Sibling fragments are being updated for the same kind of rename, so I will point each spot at its current class and leave the control flow, handleCommand arguments and targets as they are.

The cast on cursorPosListener has to name the renamed type. The field's declared type, and any other place that casts or checks it, still needs a look. The click listener for the editor gets a new name that suggests it does nothing. I should confirm that matches what the old class did before relying on it. A test should check that the view compiles, that the cursor listener is still attached to htmlEditor, and that tapping signatureToggleItem still behaves as before.